The view-binding inflaters look up required child views through a helper with the unclear name `d0_2` in package `ye`. The lookups should instead go through the standard AndroidX ViewBindings class, so the code is readable and depends on a known library rather than an opaque utility.

Right now MediationNoticeInflater inflates mediation_notice_viewholder and calls `d0_2.p(v, id)` to find the single required TextView, R.id.mediationNotice. If that view is found, it builds MediationNoticeBinding around the root, cast to ConstraintLayout. If the lookup returns null, the binding is not built, and `id` still names the missing view for the error. The helper's name says nothing about what it does, and other binding factories and binders call it the same way. So I want all of them to depend on `androidx.viewbinding.ViewBindings` instead.

I'm replacing only the import and the receiver. I'm keeping the method name `p` and the nullable cast exactly as they are, so the lookup order, the null handling and the missing-id reporting don't change. That is why I'm not rewriting the method into some other form. Every file that imports `ye.d0_2` has to switch together, or some will no longer compile. I still need to check that `ViewBindings` resolves and exposes `p` with the same signature. A test should pin down that a layout missing mediationNotice still fails naming that id, and that a complete layout still yields a binding.